In the stock in/out list, typing quantity text that is not a valid number (for example a lone "." or "-", or other stray characters) crashes the screen. The text watchers on the quantity fields parse the text as soon as it changes, and a parse failure is thrown straight out of the callback. Both quantity watchers should instead treat unparseable input as zero, the same way empty input is treated. Users can then keep typing or correct the entry without the app closing.

Two text watchers in this adapter share the same logic in afterTextChanged. Each looks up the StockPickList at getBindingAdapterPosition(), skips the update when the position is NO_POSITION, and otherwise sets qty and grossQty from the field text. Empty text gives zero. Anything else goes through Double.parseDouble, with qty cast to int so it keeps only the integer part and grossQty keeping the full value. The existing comment even says that non-numeric text throws. Since afterTextChanged runs on every keystroke, an intermediate state such as "." or "-" is enough to throw NumberFormatException and take down the activity.

I'll wrap both assignments in a try/catch for NumberFormatException and set qty and grossQty to zero in the catch. I'll do this in both watchers, because they are duplicated. I considered pulling the parsing into a shared helper, which would remove the duplication. I'm keeping the change local instead because it's small and leaves the existing structure alone. Restricting the input type would cut down on bad text, but it can't rule out partial entries like ".", so the parse still needs guarding. I'll also update the comment to say that invalid text gives zero.

Falling back to zero matches the empty-text case, so whatever later reads qty and grossQty sees values it already handles. A test should check four inputs. Empty and unparseable text should both give qty 0 and grossQty 0. "2.7" should still give qty 2 and grossQty 2.7. Text like "." should no longer throw. Both watchers need this coverage.